Creating the PassoBank view model that works without a lifecycle owner is confusing: its two callback parameters have generic names, so callers cannot tell which one handles credit application results and which one handles card list results. Each parameter should say which flow it serves.

This screen builds PassoBankViewModelWithoutLifeCycleOwner in two places using named arguments. The credit flow passes an anonymous IServiceResult<BaseARM> as genericIServiceResult. That callback hides the progress indicator and calls showErrorAndCloseActivity on error. The card flow passes CardSelectionServiceResult as iServiceResult before it calls getCardList(selectedAction). Neither name says which request the callback answers, and both implement IServiceResult, though with different type arguments: BaseARM and List<Card>. I am renaming the constructor parameters to creditListener and cardListener. Because both call sites here use named arguments, they stop compiling until I change them to match. Switching to positional arguments would hide the meaning again, so I keep them named.

The callbacks themselves do not change. The credit error path still hides progress and closes the screen. CardSelectionServiceResult still routes 0, 1 or many cards as before. Any other callers of the constructor probably need the same update, and I still need to check for them. A test should check two things. First, that startCreditApplication reports to the credit listener. Second, that getCardList reports to the card listener and that the 0, 1 and many card paths still navigate correctly.